When a school has more teacher groups than fit on the contacts screen, scrolling or jumping straight to a group near the bottom can crash the contacts list. That happens when a group is drawn before every group above it has been drawn. Any group should display correctly no matter the draw order, with its checkbox starting out unchecked. The group checkbox state store should also stop growing on every redraw.

Right now getGroupView appends a fresh map with "G_CB" set to false to groupCheckStates on every call. It then reads groupCheckStates.get(groupPosition). This only works when groups are drawn in order starting from 0, because the list has to have grown past groupPosition before the lookup. If the list view first draws a group further down, for example after setSelectedGroup jumps to the last group of a long list, the lookup runs past the end of groupCheckStates and throws. The unconditional append also makes the list grow on every redraw, though only the first entry per position is ever read back.

The fix is to pad groupCheckStates with unchecked entries up to and including groupPosition, only when it is shorter than that. After that the existing lookup is always in range and redraws add nothing. I could have sized the list from getGroupCount up front, but padding on demand also covers group counts that change later, and it leaves other code that adds to or reads the list untouched. The test should add about twenty extra groups, open contacts, select the last group and confirm "备课组20" appears.